BUILD_ID never picks up the build identifier from the CMVC-updated composite string. That string splits into three comma-separated parts, but the code expects four, so BUILD_ID always stays "local". The build identifier should be reported correctly, so that builds can be told apart.

In the class's static initialization, when CMVC_ID_COMPOSITE has been updated by CMVC, the code splits it on commas. It takes BUILD_ID from the fourth token only when there are exactly four tokens. The existing comment admits that the value shown yields three tokens, so the length check always fails and the default "local" survives. The cause is simply the wrong token count and index. I'll require three tokens and take the third one, index 2, trimmed of surrounding spaces. I'll also fix the comments so they describe the new behaviour.

I'm keeping the strict equality check instead of something looser like "at least three" or "take the last token". That way a string in some unexpected format still falls back to "local" rather than giving a wrong identifier. A test should check three things: a three-token composite sets BUILD_ID to the trimmed third token, other token counts leave "local", and the unchanged branch still gives "local".